In KingDay2Activity, the channel settings class is imported under an alias, ChannelDefaults. That hides which class the channel-fallback logic really uses and does not match how the class is named elsewhere. Readers should see the real class name directly, and the fallback behaviour must stay exactly the same.

Right now KingDay2Activity imports unnamed.ChannelConfig under the alias ChannelDefaults. The fallback code uses that alias. When OhAds.obrarenChannel is null, empty, or equal to StringDecoder.decode(""), it reads instance.getChannel(channelKey) and uses defaultChannel if that returns null. The alias adds a second name for the same type. It also reads as if a separate defaults class exists, which makes searching for ChannelConfig usages miss the fallback line in this file.

The fix is to drop the alias and refer to ChannelConfig by its own name. I only need to check that nothing else in this file already declares or imports a ChannelConfig symbol. Other files may also need a check for the same alias. The three references in the fallback line (instance, channelKey, defaultChannel) change together, so the logic stays identical. A test should confirm the fallback still applies for both null and empty channel values, and that a non-empty channel passes through unchanged.